The action the get-started screen sends when the user taps the enable-location button is named IncreaseCountPermission2, which says nothing about what it does. Give it a clear name that shows it records another location permission request, so the intent is readable wherever it is dispatched or handled.

Today, in SwitchAction's case 4, the code casts first to GetStartedViewModel and second to OnEnableLocationCtaClick. It then sends IncreaseCountPermission2 with the click's count. GetStartedViewModel handles that action by saving count + 1 under the "location_permission" key. The trailing "2" and the generic wording hide that the action is about location. I am renaming the class to IncreaseLocationRequestCount. Its single int field, constructor, equals and hashCode keep their shape. Only the type name changes, so behaviour stays the same.

The rename has to reach every reference. That means the import and the constructor call here, the `is` branch in the view model, and the instanceof and cast inside equals. Any other dispatch sites or tests still need a search. toString keeps printing "IncreaseCountPermission(count=...)", which may matter to anyone reading logs, so I only reword the comment that explains it. A test should pin down that an enable-location click with count n leads to n + 1 being saved under "location_permission".